Several helpers and fields this list adapter depends on now go by clearer names elsewhere in the project. The adapter still uses the old ones: the photo click listener, the string-to-URL helper, the activity's cover width, footer layout and paging counter, and the background loader. As a result it no longer matches the rest of the code and will not build. The adapter needs to use the current names and keep its behaviour: covers load with the same placeholders, left and right taps are still told apart, and reaching the last row still loads the next page.

This adapter fills several kinds of row. Photo rows put up to two thumbnails side by side. Each one gets a click listener carrying a 0 or 1 so the handler knows which side was tapped, and its URL goes through a `StringUtils` helper with "" as the fallback. Group rows and model rows load a cover image the same way. Model rows also size their icon from a width the activity holds. When `getView` reaches the last position and `activity.loading` is true, it shows the footer, sets "加载中", shows the progress bar, increments the activity's page counter and starts a background task of type 4 with that counter.

Around it, names have moved. The loader is now `SearchTask`, typed as `AsyncTask<Integer, Void, Object>` with `doInBackground(Integer[])`. Its type-4 branch casts the target to `ModelListActivity` and writes the incoming page into `instance4.start`. It builds its request from `listUrl`. Its checksum helper is now `sign`. The adapter still says `AlbumItemClickListener`, `StringUtils.formatUrl`, `activity.itemWidth`, `activity.loadingLayout`, `activity.page` and `AlbumLoadTask`, so it is out of step. I switch it to `PhotoClickListener`, `StringUtils.toStringOrDefault`, `activity.coverWidth`, `activity.footerLayout` and `activity.start`, and start the load with `new SearchTask(4, activity)`.

I could leave the old names in place as aliases, or keep a thin loader class that forwards to the new one. That would leave two names for one thing, and I'd have to remember which is real. The point of the renaming is that each name says what the thing is. The cover width is the icon's size, the footer is the layout shown while more rows load, and `start` is the counter that `SearchTask` itself writes back. Renaming the call sites keeps one meaning per name. The paging call also stays type-correct: `execute(new Integer[] {...})` matches the new generic signature, so nothing gets cast through `Object[]`.

The edge cases are the ones the old code already handled, and I want to keep them exactly. A null thumbnail or cover URL must still come back as "", not null, because the image request uses it directly. That relies on `toStringOrDefault` having the same null fallback as the old helper, which I still need to confirm. The left and right listeners must keep passing 0 and 1. Placeholder and error resource ids stay as they are: 2131165514 and 2131165513 for photos and models, 2131165515 for both slots in group rows. The paging guard stays `position == activity.adapter.getCount() - 1 && activity.loading`, unchanged in its bounds. The counter is still incremented before the task starts, so `SearchTask` receives the next page number and stores that same value in `start`.

Elsewhere, `ModelListActivity` needs `coverWidth`, `footerLayout` and `start` to exist under those names. `PhotoClickListener` needs a constructor that takes the adapter, the photo and an int. Both probably come from the same rename work, but I need to check each. `ListItemAdapter` is changing its holder field names in the same spirit. It doesn't touch this file, but any shared holder class should be checked for leftover references.

A test should pin down behaviour, not names. Binding a photo row with a null thumbnail URL should request "" with the expected placeholder ids. Tapping the left and right images should reach the listener with 0 and 1. Binding the last position while `loading` is true should leave the footer and progress bar visible, the text set to "加载中", `start` one higher, and a type-4 `SearchTask` queued with that value. At any other position, or with `loading` false, `start` should be left alone.